The voice recorder view no longer compiles against the current permission and media-player libraries. The permission callback it implements and the player's loading listener are gone, and the player's record, pause and resume methods now have different names or signatures. The view should build again and keep its behaviour: tapping record still asks for storage and microphone permission first, and the record, stop, play, pause, resume and reset steps still drive the player and the progress UI as they do today. Recording voice messages must not break or change.

The view keeps an integer state. A tap on the record button goes through requestPermissions, which asks PermissionManager for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On success it calls onRecordClick, and on failure it does nothing. onRecordClick then moves the state along: it starts a recording, stops it, plays back the file from getRecordPath, and toggles between pause and resume. The steps also update stateIcon and progressView, and some of them post handler messages. The refresh button pauses playback when state is 3 and then calls reset. Every player call goes through VideoPlayerManager.getInstance().

The build fails because those libraries changed their APIs. IPermissionCallback with PermissionSuccess and PermissionFail has become PermissionCallback with onGranted and onDenied. LoadingListener, with its onFinish, is replaced by a nested VideoPlayerManager.VideoCallback whose onResult takes a Boolean. pausePlay and resumePlay are now pause and resume. startRecord now takes an argument, probably a callback. The same migration is happening in other screens as well, such as the head frame activity. So this is a rename and adapt job, not a redesign.

I am keeping the changes one-to-one. onGranted still calls onRecordClick, and onDenied stays empty, so state is left alone when permission is refused. I pass null to startRecord because nothing in this view reacted to the start of recording before, and I don't want to add new behaviour while porting. I still need to check that VideoPlayerManager accepts null there and doesn't dereference it. If it doesn't, I'll pass a callback that does nothing. The playback callback keeps the old onFinish body, handler.removeCallbacksAndMessages(null). It also ignores the success flag, so a failed playback clears the pending progress ticks just as a finished one does. It doesn't read the Boolean, so a null value can't cause an NPE.

The edge cases stay as they are. Resume still clears the handler and waits a full second before its first tick. Refresh still pauses only in state 3 before reset. Pause still stops the progress animation. I'm not fixing any of the quirks this state machine has. Once the LoadingListener import is gone, the view no longer depends on that class at all.

A test should check each tap in order. From state 0 it should start recording once. From state 2 it should play the path returned by getRecordPath, and when the playback callback fires, with either true or false, the handler queue should be empty. From state 3 it should call pause, and from state 4 resume. The permission path should call onRecordClick only on grant, and state should be unchanged after a denial.